The purchase manager in app.store still talks to app-local purchase types: its own status-updater callback, status-error enum and store product type, plus the app's own crash reporter and a lifecycle `doOnDestroy` helper. The rest of the app is moving to a shared billing listener, the foundation market `Product` type and the shared `reporting.CrashReporter`. Until the manager speaks those types, screens such as the purchase activity cannot register with it through the shared listener. The manager should report connection errors and loaded products through the shared listener, and log through the shared reporter, with its behaviour otherwise unchanged.

Today `addStatusUpdater` adds the updater to `statusUpdaters` and removes it when the owner's lifecycle is destroyed. If the client is ready, it pushes the current state. If the connection already failed, it calls `onStatusChanged` with `StatusError.FailedToConnect`, a message and `restorePurchases = false`. Otherwise it logs that it is waiting. Product updates go out through `onProductsUpdated`, and `reportUserStatus` stores the user status as a crash-log key. All of these are app-local types, so nothing built against the shared billing interface can plug in.

I plan to switch the imports to `billing.PurchaseListener`, `billing.PurchaseErrorType` and the foundation `Product`. I will alias them as `StatusUpdater`, `StatusError` and `StoreProduct`. The alternative is renaming every use in the file. Aliasing keeps the body readable and the change small, at the cost of names that no longer match the types behind them. The callbacks do have to change. The connection failure becomes `onError(errorType = FailedToConnect, message, userCanceled = false)`. A failed connection is not a user cancellation, so false is the right value for the new flag. Product delivery becomes `onProductsLoaded`. Logging moves to `CrashReporter.getInstance().logger`, using `logUserActivity` for the waiting message and `logSessionState` for the `user_status` key. Removal on destroy moves to `observeLifecycle(onDestroy = ...)`. I still need to check that it fires exactly once on destroy, as the old helper did.

Other code has to follow. `PurchaseClient.mapProduct` now yields `SkuInfo`, and every caller of `addStatusUpdater` must implement the new listener. A test should pin down three things. A listener added after a connection failure gets `FailedToConnect` with `userCanceled` false. A ready client delivers mapped products through `onProductsLoaded`. A destroyed owner's listener stops receiving updates.